The Robolectric tests for the Mine-tab screens (staff management, staff performance, my performance, operating areas, price-change audit, application tracking, WeChat coupon tasks) depend on a shared helper named `Jobs12Support`. Their doc comments also start with "Job NN" numbers. Neither the helper name nor those numbers tells a reader what the tests cover. The helper and the test descriptions should be named after the feature they exercise, the Mine tab, so the suite can be read without knowing about any old work breakdown.

Every one of these test classes does the same setup. It opens the Mine tab with `Jobs12Support.mine(...)`, passing either the `MANAGER` constant or a plain phone number. It clears state in an `@After` through `Jobs12Support.forget()`. Some tests also use `pickDate` or `album` from that helper. The name `Jobs12Support` refers to a grouping of jobs, not to anything in the app. The same goes for the "Job 44", "Job 45" and similar prefixes in the class comments. I'm renaming the helper to `MineTabSupport`, since its entry point, `mine`, lands on that tab. I'm also dropping the job numbers from the comments and keeping each sentence that says what the test covers.

This is a pure rename. The method names `mine`, `forget`, `pickDate` and `album` stay, and so does the `MANAGER` constant. No call signature or test body changes. Each test class needs its import and every call site updated, and the helper class itself needs renaming in its own file. I should search the whole project for any remaining `Jobs12Support` references, because a missed one won't compile. No new test is needed. The existing assertions must still pass unchanged, which confirms the behaviour is preserved.